The forum settings screen only covers renaming, unsubscribing, deleting, access rules and a bare member list. Deleting a forum takes one tap and asks nothing first. The members list cannot be searched, and it shows nothing at all when no one matches. Owners also need ways to do things the server already supports: see or reset the forum's RSS link, choose an AI mode with post and comment prompts, and set a banner. The Access dialog's groups choice appears empty and needs to say why. All of this matters because the mobile app should match the web settings and should stop accidental deletions.

Today `ForumSettingsScreen` has a fixed `TabRow` with three tabs: general, access and members. The members tab is an inline `LazyColumn` that lists every member's name. `GeneralTab` is a plain `Column` with a rename field, a save button, and unsubscribe and delete buttons. Delete calls `viewModel.deleteForum()` straight away. That is the most pressing problem: one tap removes the whole forum.

For deletion I'll use the shared `ConfirmDialog` from the common UI components. A local `AlertDialog` would work, but the post screen is moving to `ConfirmDialog` as well, and one style is better. The dialog is held by a `remember`ed boolean. Confirm clears that flag and then calls `deleteForum()`, dismiss only clears it, and `destructive = true` marks the action. For the confirm label I'll reuse the existing `forums_post_delete` string and add new title and message strings.

The general tab also gets RSS. The view model needs `rssUrl` in its state, plus `loadRss()` and `regenerateRss()`. The tab shows the URL as text with show and regenerate buttons side by side. Because the tab now holds more content, it scrolls vertically so the lower buttons stay reachable on short screens.

Adding AI and banner tabs makes five tabs. A fixed `TabRow` would squeeze the labels, so I'll switch to `ScrollableTabRow`. The moderation screen uses the same pattern for its five tabs. The `when` then sends index 2 to a new `MembersTab`, 3 to `AiTab`, and anything else to `BannerTab`. `MembersTab` filters `uiState.members` case-insensitively against a search field. It keeps the search field as the first lazy item so it scrolls with the list, and it shows an empty-state text when the filtered list is empty. That covers both an empty forum and a search with no match. `AiTab` holds the mode in state keyed on the saved `AiSettings`, so a fresh load from the server resets any unsaved chip choice. The prompt fields are filled in a `LaunchedEffect(saved)`. The mode choices are "off" and "tag", shown as `FilterChip`s. Saving builds an `AiSettings(mode, postPrompt, commentPrompt)` and passes it to `viewModel.saveAi`. `BannerTab` fills its field from `uiState.banner` in the same way and trims the text before `saveBanner`. One edge case: the text fields are refilled whenever the saved values change, so an unsaved edit is lost if the state reloads. That seems acceptable here.

In the access dialog, the groups sub-tab (index 1) currently falls through and shows nothing. I'll add a "no groups" text so it doesn't look broken.

Beyond this file, the view model needs `rssUrl`, `ai` and `banner` in its state and the new methods. The API layer needs an `AiSettings` type and its endpoints. The new string resources have to exist in every locale the project keeps. Tests should check these behaviours:
- Delete calls `deleteForum` only after the user confirms, and dismissing leaves the forum untouched.
- The member filter ignores case, and the empty text appears when nothing matches.
- `saveAi` receives the chosen mode and both prompts exactly as entered.
- The banner is saved trimmed.
- Regenerating RSS updates the displayed URL.